Several local variable names in TypeProcessUtil don't match what the code does. buildEntityDataModel and buildEdgeEntityDataModel both call their result "deleteEntityDataModel", although they build models for any DML operation passed in. getGuidSet names its collection "sqlGuidSet" and its node "sqlNode", although it reads whatever key it is given. Readers are misled into thinking these helpers are delete-only or SQL-specific. Please rename these locals so they describe what the methods actually produce, without changing any behaviour, as part of the wider naming cleanup across the lineage and type-processing code.

Right now buildEntityDataModel creates an EntityDataModel, sets isCompleteData, the operate type from operateDmlEnum.name(), the typeCode and the ENTITY erType. It puts the guid into a fresh ObjectNode, sets that as data, sets erType again and returns the model. The local holding all this is deleteEntityDataModel, even though operateDmlEnum can be any operation. buildEdgeEntityDataModel has the same local name, sets isCompleteData to false, the RELATIONSHIP erType, srcGuid and dstGuid, and merges in the optional json. getGuidSet reads json.get(key), and if the node is a non-null array it adds each textual element to a HashSet. Nothing there is about SQL, yet the locals are sqlGuidSet and sqlNode. The names look left over from the first caller of each helper.

The need is purely readability. A reader who sees "delete" in a general builder will either suspect a bug or think the method is only safe for deletes. So I rename the locals to entityDataModel, edgeEntityDataModel, guidSet and arrayNode. I considered also dropping the duplicate setErType call in buildEntityDataModel, since the value is the same both times. I'm leaving it as it is so the work stays a pure rename with the same sequence of calls on the model.

Edge cases stay as they are. A missing key or a non-array value still gives an empty set, non-text elements are still skipped, and duplicates still collapse, as the existing comment says. In the edge builder the json stays optional: it is merged with setAll only when the guard that sits before that call lets it through, so I won't touch that guard. No signature changes in this file, so callers need nothing.

The same cleanup runs through related files. In LineageHandle, checkColumnVertexExists is also used for TABLE vertices, so it becomes checkVertexExists. logMessage always throws MESSAGE_SKIP, so it becomes logAndSkip, and the fieldChildTypCodeMap typo gets fixed. Several interface parameters need renaming to match what implementations really receive, such as belongGuid in convertToVertexModel, parseContent and convertToBaseVertexModelAndPutIntoContext, and typeCode in the entity and edge services. SourceService's query methods get sensible parameter names in place of pageSize1 and search. Javadoc that only explained the misleading names can then shrink or go. Implementations of those interfaces probably have parameter names that should match too, and that still needs a look.

Tests only need to pin down that behaviour is unchanged. buildEntityDataModel should return a model with the given operate type name, typeCode, isCompleteData, the ENTITY erType and data holding just the guid. buildEdgeEntityDataModel should return srcGuid and dstGuid plus any json fields, with isCompleteData false and the RELATIONSHIP erType. getGuidSet should return an empty set for a missing key and for a non-array value, and should skip non-text elements and drop duplicates.